Several activity and fragment classes hold their typed view-binding casts in fields with numbered names like binding3, binding4, binding7 and binding9, plus similar names such as pagerAdapter2 and tabTitles2. The numbers say nothing about what the field holds, and in the account-auth screen the binding sits beside the base class's own binding, so it is easy to mix them up. Rename these fields so each name says what it refers to, such as the auth form binding or the login form binding. Behaviour must not change. The aim is only code that is easier to read and review.

In the account auth activity, initData casts the base class's binding to LoginFormBinding and stores it in a private field called binding3. Every view access in the class goes through that field: the two form groups, statusText, titleText, subtitleText with its appended "退出登录" span, both input fields, both buttons, both progress bars and the eye icon. The "3" has no meaning. A reader has to jump to initData to learn that binding3 is just the base binding with a narrower type. The same pattern shows up elsewhere. LoginActivity has binding4, SearchActivity has binding7, and MarketPagerFragment has binding9 along with pagerAdapter2 and tabTitles2.

The fix is a plain rename. I'll call the field authBinding here, because the screen is about account authentication and the name then reads clearly next to the inherited binding. The other classes take names in the same style: loginBinding, tabListBinding, tabPagerBinding, categoryPagerAdapter and categoryTitles. SearchActivity reads a title3 value that probably comes from its base class, and it becomes groupTitle. That means the base class and anything else that refers to title3 has to be renamed in the same pass, or the build breaks. I still need to search the whole project for every remaining use.

One option is to drop the cast field and cast binding inline at each use. That would scatter dozens of casts through the class and repeat the assumption that the base inflated a LoginFormBinding. Another option is a generic base class parameterised by the binding type. That is cleaner in the long run, but it changes the class hierarchy of every login and search screen, and it is not what this work is about. Keeping the single cast in initData with a descriptive name leaves the structure as it is and makes the name explain itself.

The edge cases are ordering and comments, since the rename itself is mechanical. The loginHandler comment says the handler is created before the intent check, so onLoginFinished and onDestroy always have one. That order must stay exactly as it is. The anonymous TextWatchers and the account-switch callback capture the field through the enclosing instance, so renaming it does not change what they capture. Comments that name the old identifiers need updating too, such as the favorites-tab comment in SearchActivity that mentions title3. Otherwise they point at names that no longer exist. If any XML layout or reflection-based code names these fields, I'll find it with a project-wide search. Fields that are private should not have any such use. binding9 is package-visible, though, so I have to check same-package callers for that one.

Nothing should change at runtime. The span range stays [text.length(), text.length() + logout.length()). The progress-bar guards in startLogin and onConfirmClick still return early when their bar is shown. onLoginFinished still resets progressBar1 and the submit button text. onShinnyLoginFinished still resets progressBar2 and actionButton.

For verification, the project has to compile with no remaining references to the old names. The existing behaviour tests should still pass: the submit button is enabled only when its field is non-empty, repeat taps are ignored while a progress bar is visible, the logout span is clickable, the account switch clears the password field, and the market tabs stay in their fixed order. No new test is needed, because a compiler-checked rename that leaves the existing tests passing is the property that matters.